The initial part-atom directory path is built by hand in more than one command handler, by concatenating three properties with no separator. If one copy drifts, the pre-crawl scan and the crawl will look in different places. There should be a single definition both handlers use.

Right now CommandPreCrawlBatch.execute builds partAtomInitialDir itself. It takes com.evrinex.data.dir, com.evrinex.partatom.dir and com.evrinex.partatom.initial.dir (which defaults to "/initial") from PropertiesManager and concatenates them with no separator added. CommandCrawl does the same concatenation before appending "/" and a bare file name. Because the two copies are duplicated, they can drift apart. I'm adding a static getInitialPartAtomDir to PathUtil, which already holds helpers of this kind, so both handlers call one method. A standalone constant won't work because the properties are read at call time.

The helper has to keep the exact current behaviour: no separator is inserted, the "/initial" default stays, and a missing property still comes through as "null" in the string. I'm not normalising slashes, because that would change the paths that existing configurations produce. Both handlers switch their import from PropertiesManager to PathUtil. CommandCrawl keeps appending its own "/" and file name. A test should set the three properties and assert the joined value. It should also cover the case where the initial-dir property is unset and the "/initial" default is used.